The theme's colour palette class can't be used the way the theme and layout code now expect. Its colours sit in private state holders and can only be read through getter functions such as getAccent(). Callers like `colorPalette.current.colorOnBackground`, `accent` or `highlight` don't work, and nothing can assign a new colour directly. The last colour is also called `extra`, while the theme builds the palette with `highlight`. I want every palette colour readable and writable as a plain property, and named the way callers use it. Changes must still trigger recomposition, and existing getter-style calls must keep working.

Today ElevateMutableColors takes its twelve colours as constructor parameters and wraps each one in a private `MutableState<Color>`. The only public access is a set of functions, getAccent() through getErrorVariant(), that return `.value`. The last colour, `extra`, has no getter at all. The doc comment on the getters says that reading them during composition subscribes the caller to later changes, and that property has to survive whatever I do.

The need comes from the callers. The theme object now constructs defaultColors with `highlight = defaultHighlight` and named defaults such as defaultColorOnBackground, which the new defaults file provides, including defaultHighlight. The layout code reads `AppLocals.colorPalette.current.colorOnBackground` and `LocalAppColors.current.accent` as properties. The new test reads `AppTheme.colors.accent` and `AppTheme.colors.colorOnBackground`. None of that compiles against private fields, and the constructor has no `highlight` parameter. So I rename `extra` to `highlight` and make every colour a public property.

For that I use `var x by mutableStateOf(x)` with the getValue/setValue delegate imports. An alternative is to expose the MutableState objects publicly, but callers would then write `.value` everywhere. It would also leak the state holder as API. The delegate gives a plain Color property whose getter reads snapshot state, so composables that read it are still subscribed. Its setter writes snapshot state, so assigning a colour at runtime recomposes readers. That also gives the palette the "mutable" behaviour its name promises, which it lacked before because nothing could write the private fields.

The awkward part is keeping the old getter functions. A Kotlin property `accent` compiles to a JVM method `getAccent()`, which clashes with the existing `fun getAccent()`. I keep the functions so existing Kotlin callers of getAccent() and the rest still compile, and annotate each with @JvmName, for example "accentValue", to remove the clash. Each body now just returns the property, which still reads state, so the subscription behaviour the comment describes holds. Java callers of getAccent() would now reach the property getter, which returns the same value. I add no getHighlight() function, since `extra` never had one and callers use the property. I also make colorFromSecondaryMap public, alongside colorFromMap, which stays private. It is probably wanted by code outside the companion, and I'll check which callers rely on it. The map-override builder in the companion probably refers to `extra` and needs the rename too. I'll look at its body.

Elsewhere, anything that passed `extra =` by name or relied on the old defaults names has to move to `highlight` and the new default constants. The `primary` default should resolve to defaultPrimary. I also need to confirm the theme's Material colour mapping reads the new properties.

A test should pin the whole path. Override `accent` and `background` from a CMS-style map through withOverrides, provide it with ProvideTheme, and check four things inside composition. AppTheme.colors.accent and MaterialTheme.colors.primary should both be the override. MaterialTheme.colors.background should be black. A colour not in the map, colorOnBackground, should stay at defaultColorOnBackground. A further check would set a property after first composition and assert that readers recompose with the new colour, which confirms the delegate keeps observability.